The video editing screen calls its toolbar, RecyclerView, adapter and the ffmpeg cropping helper through methods and types with unclear one-letter names such as `b`, `a`, `f` and `c`. These names are hard to read. They probably don't resolve against the public APIs of the libraries the project builds with, so the screen can't be built or maintained. The same pattern appears in other activities. The wanted outcome is that this screen uses the real, readable library API everywhere. Toolbar insets, scroll handling, time calculation, cropping callbacks, thumbnail refresh and view recycling should behave as they do now.

Today this activity does its work through calls with unclear names. It strips the toolbar's content insets with `toolbar.b(0, 0)` and registers a scroll listener with `recyclerView.a(...)`. It looks up an adapter position with `recyclerView.f(child)` and refreshes a thumbnail with `thumbAdapter.c(position)`. It also overrides an adapter hook named `a(ViewHolder)`. Cropping builds an `org.ffmpeg.android.a` and calls its `a(...)` method with a callback of type `org.ffmpeg.android.b.a`, whose two `a` overloads take a `String` and an `int`. None of these names says what it does. They probably don't match what the support library or the ffmpeg wrapper publicly expose, so the file won't compile against them.

The fix is to map each call to the public method it stands for, using the argument types and surrounding comments as the guide. The two-int toolbar call that zeroes insets is `setContentInsetsAbsolute`. The scroll listener is added with `addOnScrollListener`, which stacks on top of any other listener rather than replacing one. The child-to-position lookup is `getChildAdapterPosition`. The per-item refresh posted from the worker thread is `notifyItemChanged`. The overridden adapter hook, which only calls super, is `onViewRecycled`. On the ffmpeg side, the helper constructed with a context and a directory is `FfmpegController` and the crop method is `clipVideo`. Its callback is `ShellUtils.ShellCallback`, with `shellOut(String)` for log lines and `processComplete(int)` for the exit code. That fits how the bodies use them: one logs each shell line, the other prepares the output directory and switches to the UI thread.

I am renaming rather than wrapping these in helper methods or reflection. Wrappers would hide the same problem behind another layer. Direct calls to the real API let the compiler check every site.

One call needs more than a rename. `MediaMetadataRetriever.release()` in the thumbnail `finally` block probably declares `IOException` on the SDK this builds against. The `finally` block has no handler for a checked exception, so I'll catch `IOException` right there and print it. That keeps the release on every path, success or failure, and doesn't let a release failure mask an earlier exception from frame extraction. Adding `throws` to the surrounding worker method isn't an option, because it runs inside a thread body.

Behaviour should stay put. `getCurrentTime` still subtracts one for the header item and multiplies by `getDurationPerGrid()`. As the existing comment says, position 0 gives a negative value that crop clamps to 0, and I'm not changing that path. The crop output name keeps its `crop_` plus timestamp pattern. Thumbnail refresh still goes through `runOnUiThread`. The other activities show the same pattern: toolbar insets, ActiveAndroid `Select` queries, OkHttp `Request`, layout manager calls. They need the same treatment so the project builds as a whole, and any remaining short-name call sites still need a look.

A test should confirm the activity compiles and that the toolbar has no left inset. Scrolling should still pause thumbnail jobs, and settling should restart playback at the position `getCurrentTime` computes, including the position-0 case. A crop should produce a file under `localVideoDir` with shell output logged and completion handled. Thumbnails should appear as their frames are extracted.